Screens across the app still reach navigation through the oddly named `getNavigator_2()` accessor. That name is confusing and suggests a duplicate or temporary navigator. Every call site should go through the single, plainly named `getNavigator()` accessor, so navigation code is consistent and easier to maintain.

In MyOrdersTabFragment, opening an order's details builds an internal deep link from the order id and order number. It hands that link to HostActivity through `getNavigator_2().openActivity`. The continue-shopping button calls `getNavigator_2().openHomeScreen`. The same `_2` accessor shows up in LoyaltyDashboardActivity, InfluencerReviewsFragment, MyOrdersActivity, InfluecersActivity and HomeActivity. It is unclear why the name carries a suffix. Having one canonical `getNavigator()` name is the whole point.

I'll switch every call site to `getNavigator()` and leave arguments, deep-link format and the `false` flags exactly as they are. That keeps the change behaviour-neutral. The base classes probably need the accessor renamed or kept as `getNavigator()`, and I still need to check that no `getNavigator_2` callers remain anywhere. A compile of the whole project is the main check. A test should confirm that the order-details click still opens HostActivity with the same internal URL, and that continue shopping still opens the home screen.